Our model classes and enums mark their JSON key names with JsonKey annotations drawn from several different packages, while the serializer we use is Gson. Gson needs its own key annotation, so these mappings can be missed. MuleDelayReason and the related classes should carry their wire names, such as "MULE_TAG", in a form Gson recognises, without changing the JSON.

MuleDelayReason annotates five constants with json.JsonKey so that they map to wire names: NO_DELAY_STD to "MULE_TAG", NO_DELAY_BG to "BG_MULE_TAG", DELAY to "MULE_TAG_DELAY", IN_IGNORE_LIST to "MULE_TAG_IN_IGNORE_LIST", and DAILY_BYTE_LIMIT_REACHED to "MULE_TAG_DAILY_BYTE_LIMIT_REACHED". The other constants, such as MULE_MODE_DISABLED, go out under their own names. Gson reads com.google.gson.annotations.SerializedName for both enum constants and fields. Other classes in the codebase import a JsonKey from json, serialization or annotations, and at least one, SensorFlowImpl, already uses Gson directly. So I'm changing every one of these to SerializedName instead of writing an adapter for each JsonKey variant. The key strings stay exactly as they are.

The same swap applies to VehicleDelayReason, the Kotlin data classes that use @field: targets, and the sensor tuples. Two of those tuples also move their Intrinsics import to kotlin.jvm.internal. A test should round-trip each annotated constant through Gson, confirm that the constants without annotation still serialise by name, and check that unknown strings behave as they did before.